The service grid adapter and several nearby screens are harder to read than they need to be. The code repeats fully qualified class names where a plain import or an existing one would do, stacks a redundant cast, and uses cryptic local names like `ereq_cls`, `a`, `b3` and `apds`. I want these spots tidied so the code reads plainly. Every tile and menu action, the email and WhatsApp intents, the topup request fetch, the profile header and the home grids must behave exactly as they do today. This is a readability pass only.

In the service grid adapter, the "other utility" tile casts `context` to `Activity` and then to `HomeActions` before calling `openSection(0)`. The WhatsApp and email tiles build intents with `android.content.Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_EMAIL`, even though the same file already creates `new Intent(context, OperatorGrid.class)` unqualified, so `Intent` is imported. The topup fetch keeps its `TopupRequestListTask` in a local named `ereq_cls`. None of this is wrong, but it is noise, and the same habits show up in the menu adapter, the profile fragment, the ledger report and the home fragment.

I will drop the `Activity` step and cast straight to `HomeActions`. A Context can be cast to an interface directly, so the call resolves the same way. There is one edge I want to note. Today a context that is not an `Activity` fails at the first cast. With one cast, only a context that does not implement `HomeActions` fails. For the activities hosting this grid, which presumably implement `HomeActions`, nothing changes. I will shorten the `Intent` references to the simple name and give the task local a plain, descriptive name. In the other files I will make the same kind of change. The menu adapter's email intent uses the simple `Intent` name. The profile fragment's version and outstanding strings get real names, and its Picasso policies go inline into `memoryPolicy` and `networkPolicy`. The ledger report and home fragment import `LedgerAdapter` and `ModuleData` instead of spelling out the package, and the home grid adapter and layout manager get names that say they belong to the home section.

I am adding imports rather than keeping the qualified names, because the qualified forms serve no purpose unless a name clashes. Before adding the `com.alriria.adapter.LedgerAdapter` and `com.norvalia.ModuleData` imports, I still need to confirm that neither file already imports or declares another class with the same simple name. A clash would either fail to compile or quietly bind to the wrong class.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile. Tapping "other utility" on the home grid should still open section 0. The email tile and menu entry should still send an `ACTION_SEND` with type text/html and the support address in `EXTRA_EMAIL`. WhatsApp should still fire `ACTION_VIEW` with the same URL. The topup list should still open when the response status is "0" and show the error message otherwise. The profile header should still read "Version: …" and "O/S: ₹ …".